Our coroutine lambda classes, such as the slider click collector in the advanced price filter view, refer to the continuation type, the suspended-state marker and the debug metadata annotation only through opaque names like vz.d_2, wz.a_2 and xz.e_2. That makes the code hard to read and hard to check against the Kotlin coroutine contract, and tools cannot tell what these classes are. I want these classes to use the standard Kotlin coroutine continuation, suspension marker and debug metadata annotation directly, with the same behaviour as today, and with the same convention across all such classes.

SetupSliderClickCollector extends xz.i_2 and implements d00.p_2. Its constructor takes a vz.d_2 and passes it to super with arity 2. The method t casts its arguments, calls v and then runs x with rz.x_2.a. The method v builds a fresh collector for the same view and stores the incoming value in pair. The method x reads wz.a_2.COROUTINE_SUSPENDED into a local it never uses, calls rz.k_2.b(obj) and then onSeekbarClicked(view, pair). The class carries xz.e_2 with the class name, file name, an empty line list and "invokeSuspend". Everything in this shape shows that vz.d_2 plays the role of Continuation, wz.a_2 the role of CoroutineSingletons, and xz.e_2 the role of DebugMetadata. The only problem is that those roles are hidden behind unclear names.

I will replace just those three references with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I will keep the annotation's c, f, l and m values as they are. I am deliberately leaving xz.i_2, d00.p_2, rz.i_2, rz.k_2 and rz.x_2 alone. Their roles are probably a suspend lambda base, a two-argument function, a pair, a result check and Unit, but renaming them would mean changing signatures and overrides beyond these three types. Before I rely on the constructor call compiling, I still need to confirm that xz.i_2's two-argument super constructor actually accepts a Continuation. The raw casts to Continuation in t, v and the constructor mirror the existing casts, so the erasure behaviour stays the same.

Behaviour should not change. The unused suspended local is still read and still ignored. Each v call still returns a new instance, so concurrent collections do not share pair. x still returns rz.x_2.a.

The same pattern has to be applied to the sibling classes: SliderChangeCollector, AccountDataSuspendLambda, LoginViewActionHandler, SearchIconClickCoroutine, and probably others that use xz.e_2. Otherwise the codebase ends up with mixed conventions. A test should check that invoking t with a pair and a continuation calls onSeekbarClicked on the view with exactly that pair and returns rz.x_2.a. It should also check that two v calls produce distinct instances. The main check, though, is that everything still compiles.